The custom audio channel page and its sibling audio-process screens still extend the old base activity. They also open their fragment through unclear single-letter helpers. They should use the SDK's base activity and plain fragment-transaction calls, so the screens build against the shared base and stay readable.

Right now CustomAudioChannelV2Activity extends BaseActivity from com.hikvision.hikconnect.base.frame. To attach CustomAudioChannelV2Fragment it calls a(supportFragmentManager).b(R.id.content_layout, …).e(), using a helper imported from androidx.fragment.app. Those names are unclear to a reader. The same base class is being replaced in the V3 config activity, the V2 config activity and the voice select screen, so this activity has to move with them. Otherwise it stays tied to the old base while its neighbours use com.hikvision.hikconnect.sdk.app.BaseActivity.

I'm switching the import and writing the transaction as supportFragmentManager.beginTransaction().add(...).commit(). I'm keeping add rather than replace because the fragment is attached once into an empty container. The device serial still falls back to an empty string, and the fragment still gets it under the same extra key. A test should check that the fragment is attached in content_layout and that its arguments carry the serial, including an empty one when the extra is missing.